The helper that remembers which album comments the user has liked still uses names left over from a search-history helper: its methods talk about history and keywords or "words", its preference-key field is named for history, and one method name is misspelled. Anyone reading the album comment fragment or adapter has to guess that "adding a word" means recording a like. I want the helper and its callers to speak plainly about liked comments and comment IDs, with no change in behaviour. Likes users have already saved must still show up after the update.

The class keeps a list of liked comment IDs in shared preferences through MyPreferencesHelper. Everything about it reads like search history. There is saveHistoryKeyWord and saveHistoryKeyword, getHistory, containsKeyword and the misspelled contianWord, plus addWord and removeWord on the instance, and a field called ExtraHistory whose value is actually "ExtraComment". The logic itself does what the like feature needs. The static save copies the stored list and drops any existing copy of the ID. It puts the ID at the front, trims anything past maxNumber (30), reverses the list, and writes it back as a comma-joined string. During that write it skips IDs that containsKeyword already finds in the string and stops after maxNumber entries. The instance methods return early for null or "0" and load the cached commentList on first use.

The trouble is readability only. In AlbumCommontFragment, un-liking calls removeWord and a confirmed praise calls addWord. AlbumCommentAdapter decides the heart's selected state with contianWord. None of these names says "liked comment", so the intent has to be pieced together from nearby comments. I'll rename the static pieces to saveLikedComment, saveLikedComments, getLikedComments and containsComment. The instance ones become isLikedComment, addLikedComment and removeLikedComment, and the key field becomes ExtraComment. Parameters that were called Comment or keyword become commentID where they hold an ID.

What must not move is the preference key's string value. It is already "ExtraComment", so renaming the field to match its value keeps every existing user's stored likes readable. The obvious temptation is to pick a fresh key value that matches the new wording, but that would silently wipe everyone's likes. I'm also leaving the class name ConmentLikeUtils and the getInstence accessor alone. Their spelling is odd, but renaming them would touch every caller for no behavioural gain, and this pass is about the method vocabulary. clearHistoryList and the "saveHistoryKeyword" text in the log line also stay as they are for now. They don't mislead callers in the fragment or adapter, and changing the log text isn't needed.

I'm deliberately not changing any logic. That includes the reverse before writing, the duplicate skip inside the write loop, and the null and "0" guards. The ordering behaviour is quirky, but changing it here would mix a behaviour change into a rename and make either harder to review.

These are public static and public instance methods, so the renames break every caller at compile time. I know the fragment and adapter need updating. I still need to search the project for other users of getHistory, containsKeyword, saveHistoryKeyWord and the old instance methods, since something else may call them. Anything that reads the preference key directly by its string is unaffected because the value doesn't change.

A test should show the rename is transparent. Liking a comment ID and then reading the stored preference should give the same "ExtraComment" value as the old code would. isLikedComment should return false for null and "0" and true after addLikedComment. removeLikedComment should clear the ID from both the cached list and storage. Saving the same ID twice should keep one entry, and adding more than 30 IDs should never store more than 30. The test should also seed a preference value written under "ExtraComment" before the change and check that getLikedComments still returns it.